The bottom-navigation lambda in OnboardingScreenContent types its first argument as `qr2`, an unclear name that hides what the argument is. The argument is actually the row layout scope. It should be typed as Compose's `RowScope`, like the other screen lambdas, so the code reads plainly and the type matches what the composable really passes in.

In case 5 of OnboardingScreenContent, the first lambda argument is cast to `qr2` and stored as `bottomNavigation`. The comment there says this is the only case that uses the argument, and that it is handed on to `q32.b` for each item. Elsewhere the same `qr2` cast is being replaced with `RowScope` across the AccountScreenActions cases. `q10` is likewise becoming `ColumnScope`. So `qr2` is almost certainly the row scope a bottom bar's content lambda receives.

I am replacing the cast with `RowScope` and adding its import. The import block appears twice in this file, so both copies need it. I am not renaming the variable, because its purpose is already clear. The cast has to agree with whatever `q32.b` accepts. If that parameter is still declared as `qr2`, it needs a look, or the hand-off will not compile. The runtime behaviour should not change, since this is only a more accurate static type. A compile plus a render of the onboarding bottom navigation should confirm the items still lay out as before.